The order detail screen misbehaves whenever it reloads, which happens on every resume, on the refresh event, and after confirming receipt of one item. The goods list is emptied without the list view being told, so it can show stale rows or run into inconsistency errors. Tapping an action button or the pay button before the first load finishes can crash the screen. Buttons that one order state hides stay hidden after a reload into another state, and each reload leaves an older countdown ticking beside the new one. The screen should reload cleanly every time.

Right now `onResume`, the RxBus refresh handler and the single-item receipt confirmation all do the same thing: `adapter.getData().clear()` and then `loadOrderInfo()`. The comments explain why. `loadOrderInfo` appends goods through `addData`, so without the clear the goods would be duplicated on every reload. But clearing the backing list directly does not notify the adapter. Between the clear and the network response the RecyclerView still believes it holds the old rows. A later `addData` then reports an insert at a position based on a list the view never saw emptied. That can produce wrong rows or an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after each of the three clears keeps the view in step. I prefer that to a single call to something like `setNewData(null)`, because I am not fully sure how this adapter version treats that, and the clear-and-notify pair is a minimal change.

The click handlers on tv1, tv2 and tv3 all `switch (status)` on a String. The comments say `status` is set only by `loadOrderInfo`, and `onCreate` does not load, so until the first response arrives `status` is null. A switch on a null String throws, so a quick tap right after the screen opens crashes it. An early return when `status` is null is the right behaviour. There is nothing meaningful to do before we know the order state. The pay button has the same problem in a different form. It builds a `MakeOrderBean` from fields filled by the load. It also shadows the activity's `bean` field with a local of the same name, which is why the guard names `OrderInfoActivity.this.bean` explicitly. If that field is still null, the tap should do nothing.

Inside the load callback, `ly1`, `ly2` and `tvXian` are made visible before the `switch (status)`, but tv1, tv2 and tv3 are not. Some status branches probably hide one or more of them. After a reload into a different state, for example after confirming receipt, a button the new state needs can stay gone. Resetting all three to `VISIBLE` first lets each case hide only what it doesn't want. That matches how the layouts above are already handled.

The countdown is rebuilt from `getOrder_end_time()` on each load, scaled from seconds to milliseconds. Nothing stops the previous `timer`, so every resume adds another countdown writing into the same view. Cancelling any existing `timer` before building the new one fixes that. I will check that the destroy path also cancels it, but that is separate.

For tests I would pin down four things. Tapping tv1, tv2, tv3 and the pay button before the load completes must not crash. Resuming several times must leave exactly one copy of each item and a single, correctly ticking countdown. A status change across reloads must show that status's buttons.